When an option's underlying chart is open (via the strip's Show key) and the device is rotated, the activity is rebuilt and the chart fragment fails to come back. The underlying's chart should reappear after rotation, showing the same underlying (e.g. AAPL), instead of breaking.

OptionUnderlyingChartIntraDayFragment takes its period, StockModel, MultiChartsFragment and crossHairMoveCallback through its primary constructor and passes the first three to QuoteIntraDayFragment. On a configuration change the framework recreates fragments reflectively through a no-argument constructor. This class has none, so recreation probably throws an instantiation error rather than restoring the chart. I could stop the fragment from being restored, or move everything into arguments. The smaller fix is a secondary no-arg constructor that delegates with ChartPeriod.INTRA_DAY, an empty StockModel("", ""), a fresh MultiChartsFragment() and a null callback. This only works if OptionUnderlyingFragment replaces the placeholder in loadChart once the underlying is known, which I still need to confirm. Until then the restored chart has no crosshair callback and an empty stock, so the base class must tolerate that briefly.

The test should open an option's page and tap tv_option_chain. Once the chart fragment appears, it recreates the activity and re-fetches the current Hexin. It then waits for OptionUnderlyingFragment to show "AAPL" again with an OptionUnderlyingChartIntraDayFragment present. The class doc comment should also mention this case.